The view code looks up layouts, view ids, strings and colours through separate per-type holder classes in app.timetable, such as LayoutRes, IdRes, StringRes and ColorRes. These holders should go, and every resource reference should use the standard Android R class of the app.timetable package instead. That puts the fields, dialogs and fragments on the normal resource path, and callers no longer need a parallel set of lookup classes.

In this dialog field, createView inflates the tickeos_layoutfield_default layout through LayoutRes. The show path looks up the dialog_error TextView through IdRes, which is where each earlier error gets hidden. Both holders are imported from app.timetable. I want every reference to point at app.timetable.R, using R.layout.tickeos_layoutfield_default and R.id.dialog_error. I keep the same resource names, so the behaviour should not change. The inflate call still passes getConfig() as the parent with attachToRoot false. The null check on errorView and the setVisibility(GONE) call stay as they are.

I am doing this as a mechanical swap of imports and qualifiers across the package, not by keeping thin wrapper classes around. Wrappers would keep the duplication I am trying to remove. The same swap is needed in ViewTypeLocation, ViewTypeDisplayText, PaymentListFragment and probably more files. Some of those also move their Gson imports to com.google.gson, which has nothing to do with this file. Once no references remain, the holder classes can probably be deleted, but I still need to check that nothing else imports them. For testing, the build is the main check, since it shows every name resolves in R. A UI test should still confirm that showing the dialog hides the error view.